The maps screen's binding class names its views and click listeners by position instead of purpose: firstButton, secondButton, firstClickListener, secondClickListener, and an infoLayout that is actually the root view. Anyone reading or debugging the click handling has to work out which button means what. The fields should carry names that say what they are: the cancel and confirm buttons, their listeners, and the root layout. The same clean-up is happening across the other binding classes. Behaviour must not change.

Right now MapsActivityBinding maps four bound views. Index 0 is a RelativeLayout stored as infoLayout, index 1 and 2 are TextViews stored as firstButton and secondButton, and bindings[3] is the public bottomLayout. The constructor creates secondClickListener with source id 2 and firstClickListener with source id 1. When the 0x4 dirty bit is set, firstButton gets firstClickListener and secondButton gets secondClickListener. The names only encode order, so a reader has to trace into the callback dispatch to learn that id 1 is cancel and id 2 is confirm. The root element is not an "info" layout at all.

I'm keeping this to a pure rename: rootLayout for index 0, cancelButton and cancelClickListener for index 1 with id 1, and confirmButton and confirmClickListener for index 2 with id 2. I'm not renumbering the ids or reordering the bindings. The callback dispatch presumably switches on those integers, and the binding indices have to match the layout. Only identifiers change, so the way views are wired stays the same. The public bottomLayout keeps its name, because outside code may refer to it. The other renamed fields are private, so nothing outside the class should break. I still need to check the dispatch method and any comments in this file that mention "first" or "second", so the prose agrees with the new names.

This is the same kind of rename being applied in SignupFragmentBinding, FragmentMainBinding and FragmentShopDetailBinding, so I'll follow their naming style. There is no behaviour to test directly. A check that tapping the cancel view still runs the cancel path, and the confirm view still runs the confirm path, would catch any mix-up of the listener ids during the rename.